When saving a file to Downloads fails partway through the write, the app can leave a half-written file behind. On newer Android the entry can also stay stuck as pending. The output stream may not get closed either. A failed save should leave nothing behind in Downloads, and the stream should always be released.

In the MediaStore branch, I insert a row with IS_PENDING set to 1, open an OutputStream on it, and write, flush and close by hand. If write or flush throws an IOException, close is never reached. The exception also skips clearing IS_PENDING, so the row is left pending with partial content. The legacy branch writing to a FileOutputStream under the Downloads directory has the same manual close, so it leaks the stream on failure.

I'll switch both to try-with-resources so the stream always closes. In the MediaStore path I'll catch IOException and delete the row through getContentResolver().delete before rethrowing. That way the caller's existing error handling still runs and no orphaned entry remains. Wrapping only the stream's open and write keeps the later IS_PENDING update where it is. For the legacy file path I'm only fixing the close and am not deleting a partial file. That could be a follow-up. A test should force the output stream to throw and check that the row is gone and the error still propagates.